The startup tests find German's position in the language list in a convoluted way. They re-read the language-code array on every pass and change their own loop bound while looping. They also drain started activities through a different application handle than the rest of the file uses. The tests should be simpler and consistent, with the same behaviour.

Right now the test sets `german` to the length of `R.array.language_codes`. It loops while `i < german`, calls `getStringArray` again on each pass, and overwrites `german` with the index where "de" matches. Because that also shrinks the loop bound, the loop exits after the hit. It works, but it is hard to read. A single `Arrays.asList(...).indexOf("de")` says what is meant and reads the resources once. One edge case changes. If "de" ever left the array, the old code would leave `german` at the array length, one past the end. `indexOf` gives -1 instead. Either way `findViewHolderForAdapterPosition` would come back null and the test would fail, so that is acceptable for a test.

In `afterFirstRunTheSettingsLanguageDialogStaysInSettings`, the loop that drains `getNextStartedActivity` calls `RuntimeEnvironment.getApplication()` while everything else uses the test's `app`. I want `shadowOf` on `app`, cast to `android.app.Application`, because the field is probably declared more loosely. Both tests should keep passing unchanged.